Every screen-side file gives the core repositories and connection interfaces its "screen" names (AccountGateway, VpnManager, RateUsRepositoryStore and the rest) through its own import-as aliases. The same mapping is repeated file by file, so it can drift, and nothing states it in one place. Each of those names should be defined once in the domain layer and imported by name everywhere, with no change in behaviour.

Right now this file imports AccountRepository as AccountGateway, HashDao as DGAGateway, ListRepository as LocationsGateway, TitleRepository as TokenGateway, SessionRepository as VpnConfigGateway, ConnectionControl as RateUsRepositoryStore and VpnConnection as VpnManager. It does this with local import-as aliases. The view models for locations, main, account, sign-in, sign-up and the global one repeat parts of that same mapping. Import aliases exist only inside their own file, so the mapping lives nowhere else. I'm adding typealiases in domain.global.gateways and domain.global.managers instead. A typealias is the same type as the interface it names, so the interface di/AppModules.kt binds still resolves, and every existing call and injection keeps its type.

Wrapper interfaces would need new bindings and adapters. That is more than a rename should need. In this file the fix is just to swap the seven aliased imports for plain imports of the new names. StateListener, ConnectionState and the rest stay as they are.

Every other file that still uses the old import-as lines needs the same swap, and I should probably search for them all. A plain build is the real test, since the types are identical. A DI smoke test would confirm that Koin still injects each view model.